The black-flash transition still builds on the app's own base filter class and rotation enum. It also calls the older draw-helper method names for cropping with a clear colour and for rendering into a framebuffer. The other transition filters are moving to the GPUImage library's filter and rotation types and to the renamed draw-helper entry points. This file has to follow, or it will stop compiling once the old types and method names are gone. The transition must look exactly as it does now: lace crop, overlay and switch-texture pass all unchanged.

At the moment BlackFlashFilter holds its pass-through stage as a BaseFilter and imports Rotation from the local filter package. During rendering it gives the lace-padding crop, with the frame texture id and a zero argument, to renderer.renderWithClearColor. It passes the switch-texture stage to renderToFrameBuffer with the shared quad and texture vertex buffers. Sibling transitions are moving to jp.co.cyberagent.android.gpuimage.GPUImageFilter and its Rotation, and to DrawHelper's drawFilter, drawToFrameBuffer and drawFrameBuffer. The film transition, for example, now calls drawFilter with the same argument shape (filter, texture id, 0, quad vertices, texture vertices) that this class uses for the crop. So the need is mechanical: this class still points at names that are going away.

I am taking the direct route. I retype passThroughFilter as GPUImageFilter, construct it with the context, and swap the Rotation import. renderWithClearColor becomes drawFilter and renderToFrameBuffer becomes drawToFrameBuffer, with the arguments left as they are. I could have added a small adapter or kept the old names as aliases on DrawHelper, but that would leave two vocabularies side by side. The other filters are already converting in place, so an alias would only delay the cleanup.

The thing I need to confirm is behaviour. drawFilter must still clear the target before it draws the cropped frame, as renderWithClearColor's name promised, or the lace padding could pick up stale pixels. That deserves a look at DrawHelper. The null checks on surfaceFB and the return of the crop buffer after the switch-texture pass stay as they are. I also need to make sure any code that reads passThroughFilter only uses methods GPUImageFilter provides. A golden-image render of the transition at a few progress values, before and after, should pin down that the output is unchanged. That matters most while the lace crop is active.